The backend test helper for follows, fan notices and relation invitations is called T3TestData. The name says nothing about what it sets up, so tests that use it read poorly. It should get a name that describes its purpose, and every test that uses it should be updated to match.

NewsFansTest seeds a follow from a fan to me through T3TestData.follow. After the user taps follow-back, it polls T3TestData.follows to check that the backend stored it. The same helper appears in UserHomePageTest, IMSetTest, SearchTest, FocusFansTest and RelationTest. RelationTest also uses its invite and bound methods. "T3" is an opaque label, while the helper is really about the follow and relation graph. I'm renaming the class to FollowTestData and keeping the same methods, follow, follows, invite and bound, with unchanged signatures, so every call site changes only the class name.

Another option is leaving T3TestData in place and wrapping it. That would leave two names for one thing, so I'm doing a straight rename across all users. The backend helper itself also has to move, and it probably lives in the backend test package alongside AccountTestData. Other holders of T-numbered names, like T4TestData in SearchTest, still need a look later. The tests themselves don't change behaviour. They should still assert that a follow-back or bind lands on the server within the existing waitFor timeout of 10000.